On the quick-sale add-goods screen, entering a retail price or cost price that is not a valid number (for example a lone "." or stray characters) crashes the app when the price check runs. It should instead show a clear message that the price format is wrong and let the user fix the entry.

Before building the request parameters, the submit handler checks that fields are filled in. It then compares Double.parseDouble(str_terprice) with Double.parseDouble(str_cosprice) and shows "零售价不能小于成本价" if the retail price is lower. Any text that parseDouble rejects throws a NumberFormatException here, and nothing catches it, so the activity probably crashes. This can happen even with a numeric keyboard, because input such as "." or "1.2.3" can still get through.

I'll put the comparison inside a try block. I'll catch NumberFormatException, show a toast saying "价格格式不正确", and return before anything is sent. The earlier empty-field checks and the existing less-than message stay as they are. I'm choosing a catch over pre-validating with a regex because parseDouble is the real gate and a catch matches it exactly. A test should enter a malformed retail price and a malformed cost price, and confirm the toast appears with no crash and no request. It should also confirm that a valid retail price below the cost price still shows the original message.